The loops that copy thumbnail URLs and retweeted picture URLs out of the JSON arrays use a loop counter named `config`. The name suggests a configuration object rather than an array index, which misleads readers of the parsing code. The counters should get conventional index names, with behaviour left exactly as it is.

In JsonGetNewsSubscriptionList, two loops walk a JSONArray: one over the "thumb" array feeding news.getThumblist(), one over the retweeted "pic_urls" array feeding r.getPiclist(). Both count with a variable called `config` and read each entry through opt(config).toString(). The logic is fine; the trouble is the name. Anyone scanning the code would take `config` for a settings value. I'm renaming both counters to `i`. It's the idiomatic choice, and in each loop the counter is only visible inside that loop, so there is no shadowing or clash.

JsonGetNewDetail has the same retweeted pic_urls loop with the same `config` counter. I'll rename it to `j` there so both parsers stay consistent. Nothing else changes: the bounds (< length()), the surrounding try/catch blocks, and the length() > 0 guard all stay as they are. The existing parsing tests should pass unchanged. A check that the thumb and pic lists fill in array order covers the behaviour.